The logo download still reads server locations through the old lookup library's own record type. RadioDNS discovery now goes through plain DNS queries: the CNAME of the station's RadioDNS name, then the SRV records of "_radiospi._tcp" under it, with an optional "dns.server" system property. The download has to build its host:port URL from the new SRV records, and it has to keep working with the renamed owner field and redirect exception type in the logo manager. The comment about where a logo is stored is also wrong and should be corrected.

Today getRadioDnsUrl takes the first entry of cc.serviceRecords and casts it to the library's ServiceRecord. It builds "http://" plus record.endpoint.host.getName(false), strips a trailing dot, appends ":" and record.endpoint.port, and then passes the host:port root to LogoManager.resolveRedirects. A RedirectException there logs and returns a null URL. The same exception type is caught in the logo-storing path.

The lookup side now hands over a ClientConnection whose serviceRecords is an ArrayList of dnsjava SRVRecord objects, already sorted by priority from lowest value up. That means "take the first one" still picks the preferred server, and I don't need to sort again here. The change to this file is mostly mechanical. I cast to SRVRecord, take the host from record.getTarget().toString(false), and take the port from record.getPort(). With false, dnsjava keeps the final dot of the absolute name, so the existing trailing-dot strip stays necessary rather than becoming dead code. I could look the target up again or use getAdditionalName. That would be wrong, though: the URL host is the SRV target itself.

The empty-list case keeps its current behaviour. get(0) on an empty list throws IndexOutOfBoundsException, which is not caught here, and the comment says EnsembleLogoJob then counts the task as -1. I'm not changing that. The resolver also returns a BrowserConnection with no ClientConnection when a name has no SRV records, or no CNAME at all. I still need to check that the caller handles that before it reaches this method, since that was a separate path before.

Several other things move with the LogoManager. resolveRedirects now declares AudioException, so both catch clauses have to catch that type. I'm keeping the existing log texts that mention redirects. The manager is now reached through job.owner.third instead of job.owner.logoManager. That name is unclear, but all three places that cast it (call, getJsonFromApi, parseJsonToList) have to follow it. The stream that filters manager.logos with FilterPredicate now needs an explicit cast to List<LogoEntry>. That's probably because the predicate is raw, so collect yields an untyped result. The copy still happens inside the synchronized block on manager.logos, as before. The manager's progress stats field also changes type and field names, which probably touches code that reads stats. That code needs a look too.

The storage comment is simply wrong. It says the logo is saved under the ensemble (eid, ecc). In fact job.eid carries the station's SID, because LogoTask passes mSID, so saveLogo keys the image by station SID and ECC, whichever ensemble supplied it. I'm correcting the comment only. The saveLogo call itself stays the same.

A test should feed a ClientConnection with two SRV records of different priority whose targets end in a dot. It should then check that the URL uses the lower-priority-value target without the dot and with its port. It should also check that a redirect failure yields a null URL and doesn't throw. Since resolveRedirects now turns off automatic following with setInstanceFollowRedirects(false), a test should pin down that a chain of 301/302 responses is followed at most three times. A fourth redirect should raise AudioException, and getRadioDnsUrl should turn that into null. Finally, a check that a downloaded logo lands under the SID passed in as job.eid would cover the corrected comment.